This helper class still refers to the ActivityResult type in the old `tasks` package, the `activityResult` field on LivePlayActivity, and `CodecFlags.mask()`. Those names were renamed elsewhere in the project, so the helper no longer compiles. It needs to follow the renamed names while its null/false guard behaviour stays as it is.

The accessor for the result casts obj to LivePlayActivity and reads its result field, but only when `_u6e7u6e7u6e1u6df._ۢۧۡۦ()` is negative. Otherwise it returns null. The bitmap compress wrapper `ۦۨۢ` returns false early whenever the CodecFlags check is negative. Both still point at the old names: the `tasks.ActivityResult` import, the `activityResult` field and `CodecFlags.mask()`. Other files probably moved ActivityResult into `livetasks`, renamed the field to `epgResult` and renamed the accessor to `state()`. That leaves this file out of step.

I'm only updating the references: the import, the field read and the static call. The conditions and return values stay exactly as they are, including the `< 0` comparisons. Keeping old aliases elsewhere is the other option, but it would leave two names for the same thing, so I'm not doing it. I still need to check that `state()` returns the same sign semantics `mask()` did, since the `< 0` test relies on that. A test should pin down null versus non-null from the accessor and false from `ۦۨۢ` when the flag is negative.